Two screen tests each decode the app's command-connection reply frames in their own way: a 24-byte header with a hex length, then a JSON body. The main screen test has a private helper, and the card screen test has the same logic written inline. The frame parsing should live in one place that every test can share. That way the tests cannot drift apart, and a change to the frame format only needs one fix.

Right now MainScreenTest has a private static readFrame(DataInputStream). It reads a 24-byte header, parses bytes 16 through 23 as a hex length, reads that many bytes, and returns them as UTF-8. CardScreenTest's reply helper does exactly the same thing inline. Both tests extend CamTestBase, so the obvious home is a protected static readFrame on the base class. I could make the CardScreenTest copy call the MainScreenTest helper instead, but that would tie one screen test to another, and the base class already holds shared utilities such as the reflective field lookup.

Moving the helper means CamTestBase needs imports for DataInputStream, IOException and StandardCharsets. MainScreenTest drops its private copy and the IOException import, which probably has no other use there. CardScreenTest replaces its inline parsing with return readFrame(in). The behaviour must stay byte-for-byte the same. The existing tests that exchange frames should keep passing unchanged, and that is enough to pin it down.